Publishing a media asset to 3DSwym can fail without the user being told. If the asset for the object ID cannot be found, the publish path crashes with a null-pointer error. If an I/O error occurs during the upload, it is only written to the debug log. In both cases the user should see a clear publish-failure message instead of silence or a crash.

Right now the publish routine looks up the asset with MySessionDataModel.getInstance().tryGetAssetById(this.objectID) and at once calls getDirName() and getFileName() on the result. The existing comment already admits that a null lookup ends in a NullPointerException. Separately, the IOException catch around the connection work only calls Messager.debug(ex.getMessage()), so a failed upload looks like nothing happened. I want both failures to show the same user-facing error.

I'll add a small private helper that takes the PWDBY_PUBLISH_ERROR_3DSWYM text from ClientManager.getMLT().getMessageTranslation(...).get() and passes it to Messager.error. The translation is a future, so the helper has to handle InterruptedException and ExecutionException. It logs them, and on interruption it restores the thread's interrupt flag. One helper keeps the two call sites from repeating that boilerplate. On a null asset I report and return early, before the file path is built. The finally block still disconnects the connection. I'm probably fine with that, since the connection is likely still null at that point, but it's worth a look. In the IOException branch I keep the debug line and add the error message after it. A test should check that a missing asset produces the error message and no exception, and that an IOException also surfaces the message.